On the assistant screen, a Pro user who taps the monthly report card on the Insights tab gets the AI insights sync dialog. If the screen is recreated while that dialog is open, for example on rotation, the assistant does not come back. The system cannot rebuild the dialog on its own. The assistant should survive recreation with the sync dialog open, and the rebuilt dialog should still report finish or dismissal to whoever opened it where that is possible. This matters because the dialog stays up for a while during a sync.

AIInsightsSyncDialog is a DialogFragment whose only constructor takes a non-null SyncCallback. The FragmentManager restores fragments by reflection through a no-argument constructor, so after the activity is recreated it cannot build this dialog again, and restoring the assistant fails. The same callback is used in several places: the delayed finish inside the ready handler, the destroy path that reports a dismissal when the dialog has not finished, the close button, and the done button, which reports either a finish or a dismissal depending on resultReceived.

I want the smallest change that gives the class a no-argument constructor. I will make the parameter a nullable var that defaults to null, which gives the JVM a no-arg constructor. In onAttach, if no callback was passed in, the dialog looks for one on parentFragment and then on activity, using a safe cast to SyncCallback. I considered moving the results over to the fragment result API or a shared ViewModel. Both would mean rewriting every caller, and the existing call sites can keep passing the callback directly as they do now. Every call to the callback then uses a safe call.

One edge case: if neither the parent fragment nor the activity implements SyncCallback, a recreated dialog quietly drops its result. I still need to check whether the Insights tab that shows the dialog implements the interface. Flags like finished and resultReceived are probably not saved across recreation either, so the rebuilt dialog starts from their defaults. The test should open the dialog from the monthly report card, confirm it exists under the "monthlyReportSyncDialog" tag, recreate the activity, and assert that the assistant's pager is shown again.